The code that saves downloaded files no longer builds, because `FileFactory` now exposes its formatted path and its deletable flag as function calls, not properties. Downloads must keep landing in the right place, with the same overwrite and rename rules as before.

`writeResponseBodyToDisk` builds the reception `File` from the HTML-unescaped formatted path of the `FileFactory` and creates any missing parent folders. If the file doesn't exist yet, or the factory says it is deletable, it keeps that path as `newPath`. Otherwise it goes through `renameFileIfNeeded`. It reads `formattedPath` and `isDeletableFile` with property syntax. `FileFactory` now offers `getFormattedPath()` and `isDeletableFile()` as functions, probably because they compute a value, so those accesses no longer resolve.

I could add Kotlin properties on `FileFactory` to keep the old call sites compiling. But `RestoreManager` is moving to `getFormattedPath()` as well, and the same style shows up in `isMediaCategory()`. Calling the functions keeps the project consistent. The logic stays the same: unescaping, `mkdirs`, and the exists-or-deletable branch.

Every other caller of these two members still needs a search and the same fix. A test should pin down three cases:
- A missing parent folder gets created.
- An existing non-deletable file triggers a rename.
- An existing deletable file keeps its path as `newPath`.